When a backup export fails partway, for example because a source file cannot be read or the chosen folder has vanished, the zip helper leaves the archive's output stream and the current input file open. Whatever failed should still be reported as a failed export, but every stream the zip step opened should be closed, so no handles linger after an error.

In `ZipUtil` the zip method opens a `FileOutputStream`, wraps it in a buffered stream and a `ZipOutputStream`, then calls `addToZip`, `closeEntry` and `close` one after another. If `addToZip` throws, `close` never runs and the file output stays open. Inside `addToZip`, each plain file gets a `FileInputStream`. If `putNextEntry`, `read` or `write` throws, `fis.close()` is skipped as well.

I'll wrap both spots in try/finally and not catch anything, so the IOException still reaches the caller and the backup screen can say "导出失败". Closing `zos` also closes the wrapped buffered and file streams. Closing `fis` is enough for the `BufferedInputStream` on top of it. I'm keeping the explicit try/finally rather than try-with-resources so the code stays in its current style. A throwing close in finally could hide the first error, which I accept for now. On failure the `deleteAfterZip` loop is never reached, so no source files are deleted. The settings test should pin down that picking a backup folder which is then deleted shows "导出失败", leaves the selector open and does not recreate the folder.